In HomeSearch_synwjwwgActivity, the search fetch keeps an activity-level QueryPage field, adPageQueryBean. Each background fetch nulls and reassigns it, but nothing reads it. The dead shared state should go, with fetch behaviour unchanged, matching the same cleanup in the other list activities.

Right now the worker Runnable in this activity checks adPageQueryBean for null, clears it, builds a new QueryPage, and stores it back in the field before setting currPageIndex and pageSize. The comment there already says each fetch uses its own query object and passes it to the handler in the message. So the field is written from a background thread but probably never read. It is mutable activity state shared across threads for no reason, and it is misleading. I'm deleting the field along with the null-check and the assignment, and keeping the local bean. I'm not making it volatile or synchronised, because nothing needs shared access.

Before deleting, I still need to search this class for any other read of adPageQueryBean, for example in the handler or in paging logic. The query itself stays the same: it still sends only org_id, so the typed text does not filter it. The same pattern is being removed in the sibling activities. A check should confirm that paging through results returns the same pages as before.